The search screen for a user's saved cases is out of step with the rest of the case screens. Its refresh layout and HTTP calls go through single-letter methods and classes with unclear names, and it imports the refresh event from a package the sibling "my saved" fragment no longer uses. It should use the same readable refresh-layout, request and response API as that fragment and the details activity, and listen for the same refresh event. Paging, the login prompt and the Enter-to-search behaviour must stay as they are. Its error handling needs to be brought in line too.

Right now the fragment drives its SmartRefreshLayout with calls named N, M, o, q, v and K. Its load-more listener is an e_2 whose callback a receives an f_2. Its requests start from v5.a_2.d and chain q, s, r and d. The response is an e6.a_2 that it unwraps with a(). None of these names say what they do. The sibling CZAnLiMySavedFragment and CZAnLiDetailsActivity are moving to the named API: setOnRefreshListener, autoRefresh, HttpClient with headers, tag, params and execute, and HttpResponse.body. The refresh event there comes from lunar rather than events. This fragment has to follow, or it will drift and receive a different RefreshEvent class than the one the sibling listens for.

I work out each mapping from how it is used, not from the letters. N takes the lambda that calls onRefresh, so it is setOnRefreshListener. M takes the listener that calls loadMore, so it is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). o is what Enter, the empty-input branch and onMessageEvent use to start a search, so it is autoRefresh. loadMore calls v before its noMoreData check, and resetAndSearch calls q before it resets pageNo and clears entities, so v is finishRefresh and q is finishLoadMore. K toggles with the under-15 check, so it is setEnableLoadMore. On HttpParams, d is put. On the request, q is headers with the token, s is tag with the fragment, r is params, and d is execute. The callback a becomes onSuccess and takes HttpResponse. The onRefresh parameter changes from f_2 to RefreshLayout.

I could add thin wrappers that keep the short names and forward to the named ones. That would leave this fragment unlike its siblings and keep the unclear names alive, so I rewrite the calls directly. The imports follow: RefreshLayout, OnLoadMoreListener, HttpClient, HttpResponse, and lunar.RefreshEvent.

There is one change in behaviour that I make deliberately. The places that now call showEmptyState are the empty first page, a failed bean that has a message, and onRequestFailed when a message is present. All three switch to showNetworkError. I need to check what showNetworkError actually shows when a search simply returns nothing. The comment above that branch still describes it as the empty state, so either the comment or the call may need adjusting afterwards.

Several behaviours should stay unchanged. The page size is the string "15", and records.size() < 15 marks the last page. A full page increments pageNo and re-enables load more. resetAndSearch resets pageNo to 1 and clears entities before it calls searchFirstPage. The second search method, the one that loads the next page, finishes load more and returns when the input is empty. Without login, the first-page search finishes refresh, shows the not-logged-in toast and calls showLoginPrompt. The null check on event in the editor listener stays, so a keyboard Done still triggers autoRefresh. CZSearchSaveJuActivity hosts this fragment through beginTransaction().replace().commit(), which does not affect anything here.

A test should pin down the paging rule. A first page of 15 records should leave load more enabled with pageNo at 2. Fewer than 15 should set noMoreData and disable load more. A later refresh should start again at page 1 with an empty list. It should also check that posting a RefreshEvent from lunar triggers autoRefresh. The logged-out path should send no request and show the prompt. An empty first page should hide the RecyclerView and call the error helper now in place, so whatever that helper displays becomes an explicit expectation.